Every screen that reads its intent payload through getIntentData() has to cast the result by hand to its bean type, such as DemandVoBean, GroupInfoBean or ShopVoBean. These casts repeat across many activities and add noise. Callers should get the payload directly as the type they assign it to, with no visible behaviour change.

Right now getIntentData() in BaseActivity probably returns a plain Object. That forces each initView, here and in the demand, group-chat, shop and trace screens, to write something like (DemandVoBean) getIntentData(). I want the base method to be generic, so the compiler infers the type from the assignment target. I prefer that to passing a Class argument, which would be just as wordy as the cast. The cast is still unchecked, but because of erasure it is still applied where the result is assigned. So a payload of the wrong type still throws ClassCastException there, and a null payload still fails at first use. The existing comments about that remain true.

Every caller has to drop its cast. In the comment click handler, the cast to RawDemandCommentVoBean on CommentAdapter.getData().get(position) also goes. I still need to confirm that CommentAdapter's data is typed as RawDemandCommentVoBean, so that setCommentBody still compiles. The main check is that the project builds cleanly and each screen opens with its usual bean.